ImageUtils has grown defensive extras beyond its two jobs, writing a bitmap as a PNG into the app's picture folder and drawing a view into a bitmap. It creates the folder itself, keeps a process-wide counter in file names, turns write failures into exceptions, and measures and lays out views that have no size yet. The wanted outcome is the plain helpers again: save under a timestamped name in the image path and return that path, and capture a view at its current size. The util classes changing alongside are being trimmed back the same way.

Today saveBitmap resolves App.getInstance().getImagePath() and creates the directory if it is missing, throwing IllegalStateException if it cannot. It names the file "IMG_" plus the current millis, an underscore and an AtomicInteger value. It flushes explicitly and rethrows any IOException as IllegalStateException. captureView checks for a zero or negative width or height and then measures the view with UNSPECIFIED specs, clamps each side to at least 1 and lays it out before drawing. I want both methods back to their direct form. The file becomes IMG_<millis>.png in the image path, written inside try-with-resources. Closing the stream flushes it, so the explicit flush can go. An IOException is printed and the path is still returned. captureView creates the bitmap straight from getWidth() and getHeight(), then keeps the existing translate by the scroll offsets.

This moves responsibility outward, and I need to check each spot. Someone else has to make sure the picture folder exists before the first save, probably App or whatever owns getImagePath. Otherwise FileOutputStream fails, and the caller gets a path to a file that was never written. Two saves in the same millisecond now share a name, so concurrent callers need a look. captureView is only valid for views that are already laid out, because Bitmap.createBitmap rejects a zero width or height. Any caller that captures an off-screen or freshly inflated view must lay it out first.

Dropping the counter leaves AtomicInteger unused, so its import goes too, and the doc comments lose the sentences about throwing and auto-layout. Tests should check that a save produces a readable PNG under the image path with the IMG_ prefix and .png suffix. They should also check that capturing a laid-out view yields a bitmap matching its width and height.